Shipment cards in the search list have two tap-handling paths. The adapter installs its own default row handler fed by a set of lambda callbacks. The list screen then swaps in its own action listener, which checks the daily view limit and counts the view. The adapter-side route and its callbacks look unused and make it unclear which path runs. Card taps should have one clear route, through the list's own actions.

Today ShipmentsSearchAdapter calls setListener(RowActions()) in its init block, and RowActions is probably what reads onCta, onSuggestedCta, onLoadListAction, onShipmentClick, onScrollToShipment and onMessage. ShipmentListFragment fills all six through setters. Between those setter calls, after the first four, it calls adapter.setListener(ListActions.ShipmentActionListener(this)), which replaces the default listener. So those six lambdas probably never fire here. They only suggest that mixpanelCTA, setLoadListAction, updateShipment, onShipmentUpdated and showToast are reached from card taps, when the real route is the list's own listener, which handles the view-limit check. I would rather delete the redundant route than keep two competing ones alive, where a future edit could reorder them and skip the limit check.

The fragment's six setter calls go, along with the adapter's fields, setters, init default and the ShipmentRateChecker import, which is probably only used by RowActions. I still need to check whether RowActions has other users before deleting it. I also need to check every place ShipmentsSearchAdapter is built: without the init default, an instance that never gets setListener has no row listener at all. The fragment's methods such as mixpanelCTA and updateShipment may still be called from ShipmentActionListener, so they stay. A test should pin that tapping a load card goes through ShipmentActionListener, so the view is counted and the daily limit applies.